In dialog mode, the picture chooser is built again every time the activity resumes. After returning from a permission prompt or from another app, a second chooser stacks on top of the first. The user should see only one chooser at a time.

Right now onResume reads EXTRA_KEY, and for DIALOG_MODE it calls showDialog unconditionally. showDialog builds an AlertDialog, sets it non-cancelable, and calls create().show() without keeping a reference. Any pause and resume while the chooser is up creates a new dialog on top of the old one. That happens with a runtime permission request, a brief trip to another app, or the notification shade. Since setCancelable(false) blocks dismissal by back or outside touch, the stale copies stay until the user taps Cancel or makes a pick on each one.

I'll store the created dialog in a nullable chooserDialog field. In onResume I'll call showDialog only when that dialog is not currently showing. A null field or a dismissed dialog still gets a fresh one, so the first launch behaves as before. So does a resume after the chooser was closed but the activity was not finished. The gallery and camera branches are left alone.

A test should pause and resume the activity in dialog mode and assert that exactly one dialog is visible. It should also check that a resume after dismissal shows a chooser again. Recreation on rotation probably still builds a new dialog, because the field starts out null then, and that case needs a look.